The sold-listing graph service has drifted from the code around it. It still implements the older sold-listing repository contract and reports errors through that contract's types. It still passes the feature-config flag to the sold-property query under a variable name the query no longer uses; the flag now decides whether the sold-price timeline is fetched. It also keeps its responses out of the normalized cache, which the watched query probably needs in order to emit again. The service should build against the current contract and query, and sold listings should keep updating while they are watched.

Right now getSoldListing maps the feature config with flatMapLatest and builds AndroidGetSoldPropertyQuery with withPageView set from featureConfig.isPresent(). It applies the fetch policy, calls withDoNotStore() with no argument, and watches the query. The result is mapped into Result values typed against SoldListingRepository. The query's optional variable is now fetchSoldPropertyTimeline, and the service is meant to implement SoldListingRepository2, so both the argument name and every error reference have to follow. I keep the same boolean source for the new argument. Its meaning moves from page views to the timeline, but the feature gate stays as it is.

The cache call matters more than the renames. The no-argument withDoNotStore() probably means "do not store", and that defeats a watch, which reacts to changes in the normalized cache. CachedPageWatcher and the new SoldPropertyTimelineService both pass false for this reason, so I pass false explicitly. BrfGraphService moved to Apollo's own fetchPolicy and doNotStore calls, and I could do the same here. Keeping applyFetchPolicy and withDoNotStore matches the timeline service that sits next to this one, so I stay with the helpers. I leave watch(false) as it is, though what its argument means still needs a look.

The response mapping keeps its order. An ApolloNetworkError gives Loading, any other exception is logged and becomes NetworkError, GraphQL errors become NetworkError without logging, and only the first sale is used, with an empty or null list giving NoSoldListing. Tests should check that fetchSoldPropertyTimeline follows the feature config and that a new config emission restarts the query. They should also check that a cache write after the first response produces a second emission, and that each error branch maps to the SoldListingRepository2 value.